The new-student information screen shows only the basic, family and other info entries. It gives no way to pick minority languages. Students need to choose exactly one first foreign language and any number of second foreign languages, then save the choice. When they return to the screen, the saved choice should show as selected. The two lists should load from the server. A save action on the screen should store the selection and confirm with "保存成功", so that enrollment data includes the language preferences.

Today the activity's ButterKnife binding class wires only three click targets to onViewClicked: ll_base_info, ll_home_info and ll_other_info. It binds no fields at all, and unbind only clears those three listeners. The activity is gaining two RecyclerViews, rcvFirst and rcvSecond, annotated with @BindView, plus a save control. So the binding class has to match, or the fields stay null and the new save button never fires.

I'll extend the binding in the same pattern it already uses. I look up rcv_first and rcv_second with findRequiredViewAsType as RecyclerView, which adds the support RecyclerView import. I bind tv_save_language to the existing onViewClicked through a DebouncingOnClickListener, stored in a new view2131297523 field. I'm not adding a separate click method, because the activity already switches on the view id in onViewClicked, and keeping one handler matches the @OnClick set. In unbind I null both RecyclerView fields and detach and clear the new view's listener, alongside the existing three. Because the lookups are "required", a layout missing any of these ids fails at bind time, which is what I want. The layout probably still needs rcv_first, rcv_second and tv_save_language added, and onViewClicked needs a tv_save_language case that posts the selection.

The test should log in, open the screen and check that the first-language row 0 starts checked. Clicking row 1 must uncheck row 0, since the first language is single-choice. Ticking second-language rows 0 and 2 and pressing save should toast "保存成功" and leave ml2, ml4 and ml6 stored for the user. Reopening the screen should show the second list's row 2 still checked.